When the fund-add request gets a non-success HTTP reply, the screen just sits there: the progress view never hides and the user gets no message. Separately, if no installed app can open the payment link, tapping pay crashes the app. Both cases should instead tell the user something went wrong, the same way a network failure already does, and leave the screen usable.

Right now FundAddCallback.onResponse returns as soon as response.isSuccessful() is false, so nothing runs: the progress view stays up and there is no feedback. onFailure already shows the "Unable to Connect to Internet" toast and hides progress, so the simplest consistent fix is to do the same in that early-return branch, with the same toast text and setProgressVisible(false), and not add a separate error path. The other fund, withdraw, deposit and lottery screens and callbacks get the same treatment, so the message stays uniform across the app.

The second problem is in the success path. The status text is parsed into a Uri and sent with ACTION_VIEW, and startActivity throws ActivityNotFoundException when no app handles it, which takes the app down. I'll catch exactly that exception and show a red "Payment Failed" snackbar through the existing showSnackbar, which matches how other failures on this screen are reported. A broader catch would hide unrelated bugs. Tests should cover a non-2xx response (toast shown, progress hidden) and a device with no handler for the URL (snackbar shown, no crash).